SavedAddressViewModel.setAddresses and MyAddressesViewModel.updateAddressesForCountry each carry their own copy of the code that deletes a list of addresses from the local table when the country changes. Both flows should share one implementation, so a later fix to the deletion cannot reach one flow and miss the other.

Today setAddresses collects the entity ids from the given addresses, treating a null list as empty. It deletes each id through session.getDatabase().getAddressDao().deleteById inside AsyncRunner.fromAction, on the io scheduler, and observes on the main thread. On completion it clears the saved addresses and reloads them. updateAddressesForCountry in MyAddressesViewModel has the same id collection and deletion pipeline; only its completion handler differs. I plan to lift that pipeline into a static method on MyAddressesViewModel that takes the session and the address list and returns the Completable still unsubscribed. Each caller then subscribes with its own callbacks.

A plain Completable is a better fit than a callback parameter, because SavedAddressViewModel keeps its subscribe chain exactly as it is. Making the helper static avoids needing an instance of the other view model. The null-list case and the main-thread completion have to stay the same in the shared method. A test should check that the given ids get deleted and that a null list finishes without error before the list is cleared and reloaded.